When text-to-speech gets a response whose audio cannot be downloaded, for example because the server has gone away, the caller gets no clear error. TTS should report the failed download as an error that starts with "download failure", and it should return no URL.

In the download branch of LuaCallMethod, the else path sets rsp.errorMessage = rsp.errorMessage, which does nothing. A failed fetch of the audio therefore resumes the continuation with whatever rsp already holds, often no error at all. I'll set the message to "download failure code:" followed by rsp2?.code, so the caller sees the failure and the HTTP code if there is one. A write that throws should also count as a failure, so the catch sets isWriteSuccess to false. Segmented TTS has a related problem. executeTTS fills the shared rsp, so an errorMessage, audioData or url left by one segment would carry into the checks for the next. I'll clear those three fields before each segment.

The test in PluginServerTest sets up a server and then stops it. It calls doTextToSpeech and asserts that url is null and that errorMessage starts with "download failure".